In the page-curl view, the helper that fetches a single line of book text from the paginator is named and parameterised as if it returned a whole page. The doc comment already says it returns the line at a given index, and callers loop over line indices to fill the front and back page line lists. The name misleads anyone reading or changing the drawing code. It should be renamed so the name and its argument match what it actually returns. Behaviour should not change.

Right now `getPageText(int pageIndex, Paint measurement)` takes an index into `TextPaginator.getInstance().lines`. It returns an empty string when the index is at or beyond the list size. Otherwise it returns that single entry. It drops a trailing space when the line is not a bullet line, is not the last line, and the next line is not a line-break start. The comment above it says "Returns the line at the given index", and both callers iterate `index` from `startPos` to `endPos` to build `frontLines` and `backLines`. So "page" in the method name and parameter is simply wrong. A reader could easily assume it returns a page's worth of text and misuse it.

I'll rename the method to `getLineText` and the parameter to `lineIndex`, updating the bounds check, the `lines.get` call, and the lookahead at `lineIndex + 1`. Both call sites in the front and back loops change to the new name. I'm keeping the local variable `pageText` inside the method and at the call sites for now so the change stays a pure rename. The `Paint measurement` argument is also left as is, although it's unclear whether it is used in the rest of the body. The method is private, so nothing outside the class should refer to it, but a quick project search is still worth doing. No logic changes, so existing tests should pass unchanged. If any exist, they should keep pinning the trailing-space handling at the paragraph boundary and the last line, and the empty result past the end.